The favorites list that the page interface returns from torsalorUp.getFavorites() is built as a JSON string. A favorite whose title, url or icon contains a double quote or a backslash produces text that does not parse. Pages then cannot read the list. Such favorites should come back intact.

Right now getFavorites in TorsalorUp joins strings by hand. It wraps item.title, item.url and item.icon in quotes exactly as they are stored. A title like Say "hi" \o/ closes the JSON string early, and the lone backslash starts an invalid escape, so anything on the page that parses the result fails. The clean fix could be a JSON library for the whole array. I would rather keep the hand-built format, which the existing exact-string test pins down, and add a small helper that escapes backslashes first and then quotes. Doing backslashes first matters, because otherwise the backslashes that escape the quotes get doubled. Wrapping the text in String.valueOf keeps a null field rendering as "null", the same as plain concatenation does today. Control characters such as newlines are still not escaped, and that probably needs a look later.

In PageInterfaceTest, the existing assertion on the exact string for a plain favorite should still pass unchanged. I will add a second favorite at position 1 whose title has quotes and a backslash. The test should parse the output with org.json's JSONArray and check that element 1 has the title back exactly. That proves the output parses and that the escaping round-trips.